After a permission request returns, the handler checks the feature itself and the fine/background location permissions only for a raw grant. This can disagree with how the app decides a permission counts as usable elsewhere. Reconnecting the location service, and the rest of the result handling, should follow the app's notion of "allowed", so they match the other permission decisions.

In processFeatureResult the outcome comes from a fresh check rather than the result code, which is only logged. That check is isPermissionGranted from PermissionCheckKt. It gates the whole branch for the id. For LOCATION_SERVICE it also gates the reconnect, which needs LOCATION_FINE or BG_LOCATION to pass the same check. The need is to use the app's "allowed" semantics here, which probably means more than an OS grant. So I am swapping all three calls to isPermissionAllowed and leaving the structure alone: the LOCATION_SERVICE condition still requires the service plus at least one of fine or background location.

I'm replacing all three calls together. Mixing the two predicates would let the reconnect condition disagree with the outer gate. I still need to look at how isPermissionAllowed is defined, and at other callers of isPermissionGranted, since they may need the same switch. A test should cover a case where "allowed" and "granted" differ. It should check that reconnectToLocationService runs only when the service is allowed and at least one of fine or background location is allowed.